Writes to the shared preferences store can stall when they are started from the main thread. Each edit runs in whatever context the caller uses, and edits go one at a time. So a busy main thread can hold up every pending write from anywhere in the app. Writes through this repository should never depend on the main thread being free, whoever calls them.

Right now putString, putBoolean and removeValue each call dataStore.edit directly from whatever coroutine context the caller is in. DataStore runs the edit's transform lambda in that caller context, and it serialises edits. So when a ViewModel launches a write on Dispatchers.Main, that transform has to wait for the main thread. Every other edit, including ones from background coroutines, queues behind it until the main thread frees up. The reads (getString, getValue, and the flows built on dataStore.data) don't run caller-supplied transforms in that way, so I'm leaving them alone.

I'll put a small private edit helper in the class that wraps dataStore.edit in withContext(Dispatchers.IO), and route the three write methods through it. The alternative is to fix each call site, or to require callers to switch dispatchers themselves. That's easy to forget and puts the burden on every consumer. Doing it once in the repository keeps the public interface unchanged. The transforms themselves stay the same, including removeValue, which matches keys by name across all types. A test should confirm that a write launched from a main-dispatcher coroutine completes while the main thread is blocked or busy. It should also check that put followed by get still returns the written value and that removeValue still clears the key.